The helper methods in LoginViewBase that fire post-login operations have generic names that say nothing about what they do. One that shows the login notice is called "success action". One that jumps to phone binding is called "account action". One that jumps to the real-name registration or add flow is called "callback action". Anyone reading the login flow or overriding these protected methods in a subclass has to open each body to learn which screen it leads to. Please give them names that match their purpose. Behaviour must not change.

Each of these helpers in LoginViewBase works the same way. It builds a throwaway View on the activity, tags it with one of the LoginActivity operation constants, attaches the given click listener and calls performClick. triggerSuccessAction sets OPERATE_SHOW_LOGIN_NOTICE. It only runs when FishService.initResult has a login notice; otherwise the activity simply finishes. triggerAccountAction picks OPERATE_JUMP_BIND_PHONE_LOGIN when type is 0 and another bind-phone operation otherwise. triggerCallbackAction picks OPERATE_JUMP_REAL_NAME_ADD_REGISTER when type is 1 and another real-name operation otherwise.

The trouble is readability. At the call sites, the real-name path shows up as "callback action". That happens in the regUiCfg == 2 branches and in the confirm listeners of the real-name dialogs. The phone-binding dialogs' confirm listeners call "account action". None of this tells the reader what happens. The tag constants already say it, so the method names should too.

I'll rename them to match the tags: triggerLoginNotice, triggerBindPhone and triggerRealNameAdd. I'm not going to collapse them into one generic method that takes the tag as a parameter, even though the bodies share a shape. The type-to-tag mapping lives inside each helper, and callers pass small integers, not constants. Merging them would push that mapping out to every call site and turn a plain rename into a behaviour-bearing refactor. Renaming keeps the signatures, parameter order and bodies exactly as they are.

Two of the three methods are protected, so they form part of the class's subclass surface. Any subclass that overrides or calls triggerAccountAction or triggerCallbackAction would break or, worse, silently stop overriding. Without an @Override annotation, a subclass method keeping the old name just becomes a separate, unused method. I need to search the project for those names and update any subclasses or other callers together with this class. The change in this class itself is limited to the declarations and the call sites listed next. triggerSuccessAction is private, so only its single caller, the branch that has a login notice, needs updating.

Call sites to update: two regUiCfg == 2 branches that pass type 1 for real-name, two phone-bind dialog confirm listeners that pass through the caller's type, and two real-name dialog confirm listeners that pass type 2. The type values stay the same, and so does which dialog (cancelable or not) triggers which operation. The log2_8 counter increment before the real-name jump stays in place.

This is a pure rename, so a test should pin down the dispatch, not the names. Call each renamed helper with a recording OnClickListener and check the tag on the clicked View: OPERATE_SHOW_LOGIN_NOTICE for the notice helper, OPERATE_JUMP_BIND_PHONE_LOGIN for bind-phone with type 0, and OPERATE_JUMP_REAL_NAME_ADD_REGISTER for real-name with type 1. It should also check the non-zero and non-one branches against whatever constants those else paths use today. Compiling the whole project after the rename is the main guard against a missed subclass override.